Deleting a picture from the full-screen pager view only drops its path from the pager's own list. The album underneath keeps showing the picture, and the file stays on the phone and in the cloud. Confirming a delete in the pager should really delete the picture and refresh the album.

In the delete dialog's confirm handler, ViewPagerActivity2 dismisses the dialog and then updates its local filePaths. It closes the page if this was the last picture, or otherwise removes the path. Nothing tells AlbumImageListActivity2, which owns the real deletion (phone and cloud) and the list reload. So the deletion is only cosmetic. Instead of copying the album's deletion logic into the pager, I'll send a broadcast to the album using its ACTION_DELETE_PIC action with the current path as the "path" extra. The broadcast is scoped to our package with setPackage, the same way MsgService scopes its call broadcast. Whether the album actually registers a receiver for that action and handles "path" still needs a check.

The path has to be read from filePaths at viewPager.getCurrentItem() before the local list is changed. Otherwise, after removal, the index may point at a different picture or past the end. That means the send goes right after dismiss and before the last-picture branch, so it also fires when the page is about to close. A test should confirm that exactly one broadcast with the deleted picture's path goes out in both the single-picture and multi-picture cases, and that the album drops that entry.